The "likes" list in the circle section can crash or show wrong pages. If an event fires before the lazy load runs, the load subscribes and hits a disposable set that does not exist yet. A reload after an event continues from whatever page was last reached instead of starting over. A failed request leaves paging in a bad state. Requests still in flight when the fragment is destroyed are never cancelled. The list should always reload cleanly from the first page, survive early events, and stop pending work when the fragment goes away.

Right now `disposables` is only created inside `loadLazyData`, yet `onSubscribe` in the loadLikes observer adds to it unconditionally. The event handler calls `refreshData()` when the fragment is not detached. If that happens before lazy loading, the subscription reaches a null `CompositeDisposable`. The same handler leaves `pageNumber` untouched, so the refresh asks for whatever page was current. In the success path, `items` is only recreated when `pageNumber == 1`, so a later page arriving with no list yet would append to null. `onError` resets the progress and refresh UI but never tells the base list that the page failed. And nothing disposes the set in `onDestroy`, so responses can land on a dead fragment.

My fix is to create the set when the field is declared, so it exists for the fragment's whole life. `loadLazyData` then clears it rather than replacing it. Clearing drops pending loads but keeps the set usable. Replacing it would orphan earlier subscriptions without disposing them. `onDestroy` disposes the set, after unregistering from EventBus. The event reload sets `pageNumber = 1` before `refreshData()`. I also guard the list creation with `items == null` as a fallback, and call `pageFailed(page)` in `onError` so the base class can roll back its paging. I still need to check that `pageFailed` exists in `BaseListFragment` and does that rollback.

One caveat stays. `isDetached()` does not cover a destroyed view, so the event reload can still run after the view is gone. After `dispose()` any new subscription is disposed immediately, which keeps it harmless.

A test should send the event before `loadLazyData` and expect no crash. It should check that the event reload requests page 1. It should confirm that an error calls `pageFailed`, and that destroying the fragment cancels an in-flight request.